The option-menu handler on the event view screen picks its action through a chain of if/else-if comparisons on the item id. The rest of the id-based dispatch, such as the notification type picker in the add-notification dialog, should read the same way. Each menu action (edit, share, delete) should be a distinct, clearly separated branch keyed on the menu id. User-visible behaviour must stay exactly as it is today.

Today onOptionsItemSelected reads item.getItemId() into a local and compares it against R.id.event_edit_button, R.id.event_share_button and R.id.event_delete_button in turn. Edit starts CreateEventActivity2 with the event id. Share builds a BackupData and shows a DataExchangeSheet. Delete builds and shows a confirmation AlertDialog. Any other id does nothing here, and the method always ends with super.onOptionsItemSelected(item). I want a switch on the item id with one case per button. I'm making the same conversion in the add-notification dialog's radio group listener so both handlers use the same idiom.

The main hazard is fall-through. Each case needs a break so that edit doesn't also open the share sheet and the delete dialog. Unknown ids simply match no case, and the final super call stays in place. Locals declared inside the cases (intent, backup, evShareSheet, builder) share the switch scope, but their names are all distinct, so nothing clashes. Switching on R.id values requires them to be compile-time constants. That probably holds for this app module, but the build's resource-id settings still need a look. A test should pin down that each menu item triggers only its own action.